When the scroller's selection is set before the matching item exists, the highlight only shows if that item is the very first one added. Also, removing an item ahead of the selected one leaves the selection pointing at the wrong item. The selection should follow the intended item in both cases.

Right now addItem only tries to highlight when noItems is true, so only the first item added gets a chance. It also checks that selectedIndex is below getChildCount(), which is 1 at that moment, so in practice only index 0 can ever be highlighted late. If selectedIndex is set to 3 before items load, item 3 never shows as selected. I want addItem to highlight exactly when the new child's index equals selectedIndex, meaning selectedIndex == getChildCount() - 1 right after createScrollItem. Using equality keeps already-present items from being reselected on every add. noItems still needs setting to false after each add, so I move that assignment out of the conditional.

In the removal path, the code already clears selectedIndex to -1 when the selected item is the one removed. Removing an item at a lower position shifts every later child down by one, though, and selectedIndex keeps its old value, so it ends up on the wrong item. Decrementing selectedIndex when pos is below it fixes that. Removing items after the selection leaves it unchanged. Tests should cover: a selection set before items load is highlighted when its item arrives; the selection survives removal of an earlier item; and the selection is cleared when the selected item itself is removed.